The story view dialog, where the user picks list or grid layout and the master text size, breaks when the screen rotates while it is open. The dialog should survive a configuration change and keep applying the chosen view to the running activity.

CustomDialogFragment is a non-static inner class of MainActivity. Its OK and Reset button listeners call setView() through the hidden reference to the enclosing activity. When the screen turns, the fragment manager recreates fragments from saved state using reflection and a no-argument constructor. An inner class cannot be built that way, so the restore probably fails. Even if it succeeded, the listeners would point at the destroyed activity. Making the class static fixes the construction. After that, one way to reach the activity is through getActivity(), cast to MainActivity, and that returns whichever activity currently hosts the fragment.

I still need to check the rest of the fragment body for other uses of outer-instance members, since those will no longer compile. The progress field has to be saved and restored separately if it must survive. The test should open the story view dialog, turn the screen by saving state and recreating the activity, then pick the list view and move the seek bar on the restored dialog.